Across the codebase, display strings for rewards, costs and notices are built with long chained StringBuffer append calls. They are hard to read and maintain. Rewrite them as plain string concatenation so each message reads naturally, and keep every shown message exactly as it is today.

In Panel, show builds each reward line with a new StringBuffer chain: the formatted coin amount plus " Coin", ruby plus " Ruby", exp plus " Kinh nghiệm", and for each BaseCard either card.element.name or card.name, then " x" and card.count. The ternary sits inside append(), so operator grouping isn't an issue there. Once I switch to the + operator, the conditional has to be wrapped in parentheses. Without them, the string concatenation would bind first and break the expression. The compiler lowers + to the same buffer appends, so the output and performance stay the same.

I'm applying the same cleanup in InfoPopup, ListItem, MessageHandler, FarmScreen, LuckySpinScreen and the other popups. Arithmetic such as devTime - hours * 60 needs parentheses, or the subtraction would be applied to a String and fail to compile. Separate literals like " " + "Ruby" stay split, and the text is byte-identical either way. In FarmScreen I'm also renaming showDailyTasks' parameters to coin, ruby, exp, rewards and requirements so they match the order Panel.show expects. A test should check that the rendered lines, such as "2 Ruby" and "Name x3", are unchanged.